The search section does not match the rest of the app. Its card is drawn with a different card component from the one other lists use, such as the scan-form item, so the search card looks different. Its code and quantity fields also use their own setter class instead of the shared state setter. I want the search section to use the common card and the common setter, keeping the same title and behaviour. This keeps the screens looking consistent and leaves one implementation of each to maintain.

Right now `SearchSectionContent` at index 0 wraps its body in `ProductComponents.SectionCard`. It passes a null modifier, the section title, and a body lambda created with `r2.h_2.d` under key 537176896. That body is this same class at index 1, sharing `form`, `productList` and `stateHolder`. The flags passed are 432 and 1. In the body, the code field and the quantity field each get a `ScanFormFieldSetter(scanFormState, n)`, with 0 for code and 1 for quantity. Each setter is remembered through `composer.L`/`g0` and rebuilt only when `composer.h(scanFormState)` reports a changed form or the slot is empty.

`ProductItemContent` already draws its card with `ProductComponents.ContentCard` using the same argument order: modifier, title, body lambda, composer, flags, defaults. So the fix is to call `ContentCard` here with the same arguments. A second card component with matching parameters would only drift apart from the first. `ContentCard` takes the title in its second parameter, so I keep the title, key 537176896 and the 432/1 flags as they are. I still need to check that the default mask still treats only the modifier as defaulted.

For the setters I switch to `StateSetterFunction(scanFormState, index)`, keeping the remember-and-rebuild logic exactly as it is. I need to confirm that it dispatches 0 to the code value and 1 to the quantity value, the same as the old class. If it doesn't, typing in one field would write into the other. Any other users of `SectionCard` or `ScanFormFieldSetter` probably need the same change; I'll look for them. A test should pin down that the search card renders with its title, and that typing in the code field updates only the code while typing in quantity updates only the quantity. It should also check that the setters stay stable across recompositions while the form instance is unchanged.